The background sound player class is called `dc`, a name that says nothing about what it does. Callers such as the menu, the battle screen, the MIDlet startup and the start test all refer to it by that opaque name, which makes the code hard to read. The class should have a descriptive name that says it manages sound playback, and its behaviour should stay exactly the same.

The class plays one of three prefetched wav sounds from a background thread. That thread polls a single volatile pending index, clears the index once it has handled it, and skips playback when the volume is 0 or below. All of its state and accessors are static, and there is also a singleton instance that serves as the thread's Runnable. Nothing about this is wrong. The trouble is the name `dc`: when `dc.queueSound(2)` appears in MenuScreen, or `dc.start()` in TerrainMidlet, a reader cannot tell what it refers to. I am renaming the class to SoundManager and keeping every member and its behaviour as they are. A bare rename carries less risk than also wrapping calls in a facade or turning the statics into instance methods.

The rename has to reach every place the type name appears: the class declaration, its constructor, the `instance` field and the getInstance and setInstance signatures, the `synchronized (dc.class)` blocks, and the qualified static assignments such as `dc.players = players`. The lock monitor moves to SoundManager.class, and the queueSound and run paths need to agree on it. Callers in MenuScreen, BattleState and TerrainMidlet change as well. In the test, every static call becomes SoundManager.*. The assertions keep the same meaning: the thread is running, there are three players, the sound at index 1 plays at level 60, and a sound queued at volume 0 is dropped without playing. Any other references across the project probably still need a check.